The screens that list a user's saved codes (Glo, MTN, Etisalat, Airtel and probably the others) are full of explicit casts on every view lookup: the list, the ad banner, the toolbar, and the text and image views inside each row and popup. With the SDK the project builds against, these casts are probably flagged as redundant, which clutters the code and buries real warnings. The wanted outcome is the same lookups without the needless casts across these activities, with no change in what the screens show or do.

Right now each of these activities gets its views through findViewById and immediately casts the result: (ListView) for android.R.id.list, (AdView) for the banner, (Toolbar) for app_tool_bar, (TextView) for codeId and the added-code value, and (ImageView) for the dial button in each row. The same pattern shows up on View.findViewById inside onItemClick, in getView on contactsView, and in the popup handlers on rowView. Nothing is broken at runtime, but the casts add nothing.

The reason they are redundant is that findViewById is generic on both Activity and View in newer SDKs, so the compiler infers the return type from the assignment target. That makes every one of these casts noise, and lint probably reports each one. I drop the cast and leave the assignment as it is. Keeping the casts with a suppression annotation would only hide the warnings, so I do not take that route.

There is one place that needs a closer look. In UserGloCodes and UserMTNCodes, setSupportActionBar receives the lookup result directly with no local variable. Inference still works there because the method's parameter type gives the target, so T resolves to the toolbar type the delegate expects. The Etisalat and Airtel screens already assign to a Toolbar local, which works just as well. I leave contactsView = (LinearLayout) convertView alone: convertView is a plain View parameter and not a generic lookup, so that cast is still required. Any lookup whose result is chained directly into a method call with no target type would also need to keep its cast. I need to check for those in the files I have not gone through yet.

Behaviour stays the same. The checked cast simply moves from source into the inferred assignment. If a layout ever held a different widget under one of these ids, it would still fail with a ClassCastException at the same point, so I am not widening or narrowing anything. I apply the same edit to every user-codes activity so they stay consistent, and I make no other changes to the code.

No new test is needed, since there is no new logic. What I check is that the project still compiles with the casts gone, that lint no longer reports redundant casts in these classes, and a quick manual run on each screen: the list fills, the banner loads, the toolbar appears, a row tap opens the edit screen with the right id, and the popup's dial and edit items still read codeId from the row they were opened on.